The service's ringtone player is never freed. When the alarm sound is stopped, or when the service is torn down while it is still playing, the underlying media resources stay allocated. The player should be fully freed in both cases so repeated alarms don't accumulate held audio resources.

Today stopRingtone calls player.stop() and then drops the reference by setting player to null. It never releases the player, so the native media resources behind it are only reclaimed whenever finalization happens, if ever. The teardown path also misses something. After removing the SNSManager listener it clears the handler, but it does nothing with the player. If the service goes away while a ringtone is playing, the player is simply leaked. Also, stop() can throw if the player is in a bad state, and in that case the reference would be left dangling.

My fix is to wrap stop() in try/finally so that release() and the null assignment always run. In teardown I release and null any remaining player before the handler is cleared. I could route teardown through stopRingtone instead. I chose a plain release there because stopping is pointless right before freeing, and it avoids a stop() exception aborting the rest of teardown. A test should check that the player is released, and the field nulled, both after stopRingtone and after teardown with an active player. It should also check that calling either path with no player is harmless.